On my own profile, if I change my status while the server no longer accepts my session key, the "Please wait...!" dialog stays open and the screen is stuck. The dialog should close when the update is refused, so I can keep using my profile.

The own-profile screen opens a "Please wait...!" dialog when the status card is used and the new text is confirmed with "SET". It then sends the update to the web API. When the key in the session is valid, the reply closes the dialog. When the server refuses the key, the reply probably reaches a failure callback that does not dismiss the dialog. Most likely it is the overload that receives a JSON error body, which is not overridden. The same gap appears on the profile view's friend-request call. The fix there overrides the JSONObject failure variant and dismisses the dialog, so I expect to make the same kind of change in the status handler. I will dismiss the dialog on every outcome rather than add a timeout, because a timeout would hide the real failure.

To test it, I will add a step to the existing own-profile test, after the "out fishing" status check. It saves the token from TinyDB, sets the token to "expired", and opens the status card. It then types "gone" into the dialog's EditText, taps "SET", and waits until "Please wait...!" no longer shows. After that it restores the saved token, so the avatar steps that follow still run against a valid session.